Each test class has to remember to start Picasso's content provider itself before anything loads menu icons. Forgetting it breaks tests, and the copies already differ. On a device the app's declared providers come up with the process, so tests should get that for free everywhere.

Today LeaveTest has its own @Before that calls Robolectric.setupContentProvider for PicassoProvider under the "elsaza.liongroupstaffportal.com.squareup.picasso" authority, because Robolectric does not create manifest providers the way the system does. SpdTestBase, PickerListTest, ProfileTest and EmpApprovalTest repeat the same call, and there is also a deviceProviders helper. NotificationsTest and CheckInOutTest call it without the authority and clear Helper.alerts in the same hook. The duplication is the problem, and it has already drifted.

I want the provider created once, for every test, in the shared setup that all these classes inherit through AppTestBase. That is probably the best place, rather than keeping a helper that each class must call. With that in place I can drop LeaveTest's hook and the imports that become unused (org.junit.Before, PicassoProvider). The Helper.alerts clearing that goes with it elsewhere still needs a home that runs before every test. The existing menu-icon tests, now with no hook of their own, should still pass and show that the provider is up.